The test uneErreurInattendueLaisseLaChaineCORREtRemonte runs the same scenario twice, first with an IllegalStateException and then with an Error, and copies the build, execute, catch, state check and journal check for each. Reading it means comparing two near-identical blocks to find what differs. I want the scenario written once and run for both throwables, with each case's expected journal line stated next to it. Coverage stays the same.

Today the test builds a chain around an EtapeNotee that throws, calls executer, fails if nothing escapes, and catches the specific type (IllegalStateException, then Error) to assertSame the instance. It then checks that getEtat is EtatUT.CORR and that journalContient finds the line. The ERROR line and the FATAL line are the only real differences between the two runs, apart from the throwable itself. Declaring a new local such as chaineFatale just to avoid a name clash is a sign the block has been duplicated.

I will pull the sequence into a private helper that takes the Throwable and the expected journal line. The test method then becomes two calls. The helper has to catch Throwable, because it receives both exceptions and errors. A broad catch like that can also catch the AssertionError thrown by fail(), but assertSame against the given instance would still fail, so a missing throw still fails the test. The assertSame check also still shows that the exact object goes up unwrapped. Each call keeps the exact journal text, so the ERROR and FATAL levels are still told apart. No production code changes. Only the test gets shorter.